JSON parsing across the SDK goes through a bundled copy of a JSON library, `copy.google.json.JSON`, rather than the standard Gson artifact. We want every parse site, including the web bridge redirect handler, to use Gson directly. That removes the duplicate library and keeps parsing behaviour the same as upstream Gson.

The redirect bridge handler checks its incoming data. If the params are illegal it calls back with status "1". Otherwise it builds a `RedirectModel` with `new JSON().fromJson(data, RedirectModel.class)` and passes it to `RedirectManager`. The same `new JSON().fromJson` pattern appears in the payment, login, captcha, share-config, jigsaw and test code. The bundled class seems to expose the same `fromJson(String, Class)` shape as Gson. So the least risky move is to swap the import and the constructor at every site and keep the call form as it is. I don't want to add a shared helper or a singleton in the same pass. Field-level behaviour with `com.google.gson.Gson` probably matches, but serialized-name handling and null or malformed input still need a check.

Beyond this file, the build needs a Gson dependency in each module that parses, and the copied package can probably be dropped once nothing references it. In this handler, malformed JSON could now throw out of the bridge call, since there is no try/catch around the parse, so that path deserves a look. Tests should pin down two things: a valid redirect payload still produces the success callback with status "0", and the existing parcel/clone test for `UserInfoModel` still passes with Gson-parsed input.